When a resource change is pushed to the cloud while a cover task is still running, its pending history entry is dropped from the queue and never sent, even though it stays in local storage. The entry should stay queued until that task finishes, so the cloud stays in sync with local changes.

Today pushToCloud looks up the RssActionHistory in pendingHistory whose uuid matches the resource key. It removes that entry before it checks whether coverTask is still running. If coverTask is neither null nor FINISHED, no request is built. The entry is already out of pendingHistory, so nothing will ever send it again. The old comment even describes this loss. The fix is to remove the entry only when we are actually about to send it. I will keep the null-history return, and I will combine the coverTask check with pendingHistory.remove(history) in one condition. That way a busy cover task leaves the entry where it is.

The comment says a flush follows the cover task. I probably still need to confirm that the completion path really drains pendingHistory. Keeping the remove inside the condition also guards against a concurrent removal, which would otherwise cause a double send.

A test should run pushToCloud while coverTask is running and check that the entry is still in pendingHistory and no requestTask was created. It should also check that the entry is removed and sent once the cover task is null or FINISHED.